The main web dialog opens its page with the wrong query parameters. It builds them from RequestManager2's general URL-parameter string, but the page expects RequestManager2's check-value string. Until the dialog sends that value, the page cannot handle the request properly.

Right now the dialog picks one of two encoded paths, depending on a condition, and appends it to RequestManager2.baseUrl. It then takes its parameter string from RequestManager2.getUrlParams(true). If MainFlowHelper's linkParam is non-null, it appends a decoded separator and linkParam. The fault is only in where the parameter string comes from. The dialog needs the output of getCheckValue(true) instead. I will swap that one call, keep the same true argument, and leave the path choice and the linkParam step alone. I could instead append the check value on top of getUrlParams, but the code treats params as one string, so I replace it.

I still need to check whether getCheckValue can return null. Plain concatenation would then put the text "null" into the URL. Other callers of getUrlParams that feed web pages may need the same fix, and that needs a look too. A test should confirm three things: the built URL starts with the base URL plus the chosen path, its parameter part equals getCheckValue(true), and linkParam is appended only when it is set.